Saving a follow-up can't take an update function that is typed to return a general value instead of a `Record`, so some callers can't hand their record update to `saveFollowUp`. It should accept such a function while still replacing the matching follow-up entry exactly as it does today.

Today `saveFollowUp` returns false early when `isEditable()` fails. Otherwise it creates the follow-up from the record's client, falling back to its notes. It keeps `rec` and the follow-up id in `pendingFollowUp` only when `edit` is true. Then, inside `updateState`, it maps the "followups" list, replacing each entry equal to `rec` with `transform(x)`, before `appendFollowUp` and `showMessage`. The problem is the parameter type `(Record) -> Record`. Callers that build the update as a callback with a general return type, probably like the Object-returning callback interfaces used elsewhere, don't fit it. I could retype every caller, but widening the parameter to `(Record) -> Any?` and casting the result to `Record` at the one place it is used is smaller and keeps the list's element type intact.

The catch is that the cast now runs inside the `updateState` lambda. A transform that returns null or something other than a `Record` fails there at runtime instead of at compile time, so I'll check each caller still returns a `Record`. Only entries equal to `rec` are transformed, and that stays the same. A test should check three things: the matching entry is replaced by the returned record while the others are left alone; `pendingFollowUp` is set only when `edit` is true; and nothing is written when the state isn't editable.